Several Compose views import Material3's Text under aliases, such as AppText in some places and TextLabel in others. The aliases hide which component is really used and make the files inconsistent. The reader's sync offer bar, and the other views that alias it, should call Text by its real name.

In this file, the offer bar shown over the reader for a synced reading place imports androidx.compose.material3.Text as AppText. It uses that alias for the message and for the labels inside the primary Button and the secondary OutlinedButton. The alias adds nothing. It points straight at Material3's Text, so a reader has to look it up to learn that. Other files use a different alias, TextLabel, for the same thing. I'm dropping the alias and importing Text plainly. I'm not adding a project-wide wrapper, because nothing here needs custom text behaviour.

The behaviour stays exactly the same. The modifier with weight(1f, fill = false), the bodyMedium style and the argument order are all untouched, so the wrapping described in the comment still holds. The same rename is going into the note-link views, the read-along note, the rating bar and the notes menu. I still need to check whether any file also defines or imports another symbol named Text, which would clash once the alias goes. This is a compile-level change, so a successful build and the existing UI tests are enough; no new test is needed.